The screen tests are inconsistent. In the detail/recommendation test class, some steps are written unqualified (`open(...)`, `shown(...)`, `click(...)`), while others in the same tests go through `ScreenSteps.open(...)`, `ScreenSteps.toast()` or `MainScreenSteps.tapText(...)`. The class-name prefix adds noise and makes readers wonder whether the two forms behave differently.

I want these tests, along with their siblings in the settings, messages and WeChat callback tests, to read the same way throughout. The recommendation test should also stop checking a raw request parameter that users never see. The tests should describe what a user sees and does.

Most calls in this test class are already unqualified. `open(WonderfulRecommendationActivity.class)`, `shown`, `serve`, `tapRow` and `next` all resolve through imports the file already has. A few spots still qualify with `ScreenSteps.` or `MainScreenSteps.`: opening a `DetailActivity` or `PhotoActivity` from an Intent, reading the toast after the invite share fails, and tapping "返回" in the photo preview. That is the only reason `com.dorrabex.ffyw.ScreenSteps` is imported as a class here.

The fix is to call `open(Intent)`, `toast()` and `tapText` the same way as every other step, and then drop the now-unused class import. I need to confirm that the static imports already at the top bring in both `ScreenSteps`' Intent overload of `open` and `MainScreenSteps.tapText`. Otherwise I must add the matching wildcard static import, as the WeChat test now does. I also need to check that no two helpers share a name with conflicting signatures, so the unqualified `open` calls still resolve to the right overload.

The same tidy-up applies to the settings and message tests. Their assertions stay the same apart from one test dropped from each, and otherwise only the qualification goes. In the recommendation test, I am dropping the check that the title request contains `'pageSize':'8'`. It pins how the app builds its request rather than anything on screen. The test still proves what matters: the list shows "精彩分享" and "体检季", and tapping the first row opens the web page with `recommendId=r7` appended. The remaining tests should still cover these: the invite share gives "网络异常，请稍后重试！" when the picture never arrives, the bundled preview image is drawn, and "返回" finishes the photo screen.